Departure-list code in the adapter and the journey guidance cards calls its shared display helpers through a holder whose name, `d5_2`, says nothing about what it does. That makes the call sites hard to read and search. The helpers should be reachable under a name that describes their role. Every caller should keep the same arguments and get the same results, with no change in behaviour.

In `MultiHolderAdapter`, two holder bindings build their next-departures text by calling `d5_2.nextDeparturesText(context, currentDateTime, passages, direction, 8)`. Each casts `first` to `SpannableStringBuilder` and `second` to `String`, then sets the second as the root layout's content description. The walking-step, transfer and connection card binders use the same holder for `nextDeparturesText`, `modeLabel`, `spokenLineLabel`, `durationText` and `titleWithLine`. `JourneyActionHandler` also uses it, together with a second unclear holder, `z3_2`. The problem is only the name: `d5_2` tells a reader nothing. I'm renaming the holder to `DisplayHelpers` and keeping the package, so each file only needs its import and call sites updated.

I'm renaming rather than moving the helpers into a new package, because a move would touch far more files for no gain. I'm not wrapping the helpers either, since a wrapper would leave the unclear name in place underneath. `z3_2` gets the same treatment in the handler, becoming `DateAndPagerHelpers`. Other files that still reference either old name probably exist and need a search, or the build will break. The arguments stay identical (8 here, 12 in the card binders), and so do the casts. A test should check that the adapter's text and content description come out unchanged for a fixed set of passages, direction and current time.